When a search screen opens with no saved list, the first page is fetched from the base adapter's constructor. At that point the subclass has not yet set its own fields, such as isSearchMode, so the first request uses the wrong mode. The first page should load with the subclass fully set up.

Right now MediaListAdapter's constructor sets the start page and then either restores the saved list, calling notifyDataSetChanged, or calls ParcePage straight away. Java runs the base constructor before the subclass constructor body, so any field a subclass assigns, such as isSearchMode, still holds its default when ParcePage reads it. For a search adapter this means the initial page is probably requested as a normal listing. My fix is to post the ParcePage call to the main Looper through a Handler. The subclass constructor then finishes before the request goes out. I'm using the main looper explicitly rather than a Handler on the current thread, because the adapter may not be built on a thread that has a Looper. I could instead require every subclass to trigger the fetch itself, but that spreads the same call across all subclasses and is easy to forget.

The saved-list path stays synchronous, because it needs nothing from the subclass. There is one edge case. If the adapter is thrown away before the posted runnable runs, ParcePage still fires, so I need to check that this cannot touch a dead activity. A test should build a search-mode subclass and check that the first request uses search mode. It should also check that a restored list triggers no fetch at all.